The share-list data layer still passes its items around as the old friend-group type. Elsewhere, the remote source and the group picker dialog are moving to the newer item type. The cached repository has to follow so that the `ListDataSource` contract stays consistent across sources. The project also has to keep compiling.

CachedShareRepository implements ListDataSource and simply delegates. getItems hands the local and remote observables to RxHelper.combine. getCachedItems subscribes to the remote getItems and, in a doOnNext side effect, saves every emitted list through localSource.saveItems. saveItems starts from the local save observable. The item type appears only in the generic signatures and in the Consumer there. Once the interface and the remote source speak in lists of BillingItem, this class will no longer match and will not compile until its generics move too.

I am keeping this a pure type substitution. There is no behaviour change: combine, the doOnNext write-through and the save flow stay as they are. I am leaving the friendGroups parameter names alone to keep the change minimal, even though they now read oddly. The interface itself and the local source probably need the same update, and I still have to check them. A test should confirm that remote emissions are still persisted locally with the new type.